The recipe list's delete confirmation, like other dialogs in the app, is built through an unclear class named `b_2` and a chain of one-letter methods (`a`, `b`). Nobody can tell which call sets the title, the message or each button. The dialog code should use the Material Dialogs library's readable builder API so it can be understood and maintained.

Right now the delete button handler chains `new b_2(adapter.activity)` with `.b(...)`, `.a(...)`, `.a(text, CancelRecipeDeleteListener)`, `.b(text, ConfirmRecipeDeleteListener)`, then `.a()` and `.show()`. Since `b` is overloaded for title, positive button and build, and `a` for message, negative button and build, the only way to read the code is to follow it into the library. My mapping is: the first `.b` sets the title (confirm_delete) and the first `.a` sets the message (confirm_delete_recipe). The two-argument `.a` is the negative Cancel button and the two-argument `.b` is the positive Confirm button. The final no-arg `.a()` creates the dialog before `.show()`.

I'm switching to `AlertDialogWrapper.Builder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'm keeping the explicit `create().show()` so behaviour doesn't change. I could use the builder's own `show()`, as other places do, but that isn't needed here. Getting Cancel and Confirm onto the correct sides is the key thing. A test should check that pressing the positive button runs ConfirmRecipeDeleteListener and the negative one runs CancelRecipeDeleteListener. The same renaming applies to OtherNamesFragment, ViewRecipeFragment and ItemViewHolder. I also need to check that no `b_2` references remain anywhere.